The two conversion methods on DimensionConverter are named backwards. The one called toPx actually turns pixels into another unit, and fromPx turns a unit value into pixels. Every caller reads the wrong way round, and new code can easily pick the wrong method. The names should match what the methods do, with no change in behaviour.

In GridOverlay's drawing, the grid's offset and resolution steps are in a unit, but the canvas needs pixels. The code calls scale.fromPx for the first line and for each later line, at offset plus k times the step. That call does convert the unit value into pixels, so the grid lines are drawn in the right place. The only problem is that the name says the opposite. I could fix the javadoc and comments and leave the names, but anyone reading a call site would still be misled.

So I swap the names in DimensionConverter, and the rounded variant becomes fromPxRounded. Every caller then has to flip at the same time. Here all four fromPx calls become toPx. The same applies to GridSnapper, GridsPropertyAdapter, DimensionOverlay and SizeFormatter, and I still need to look for any other callers. Because only the names change, the xStep > 0 and yStep > 0 guards, the l <= w and t <= h bounds, and the k counting all stay the same. A test should check that toPx(dp, v) returns pixels, and that grid line positions for a non-pixel unit are the same as before.